The Robolectric test classes for the daily feed each carry their own copies of the same helpers. There is a hand-rolled Retrofit callback with a two-flag array to sign a reader in or skip login, and a private depth-first view finder. DailyFeedAnonymousTest and DailyFeedTest repeat this code almost line for line, and other test classes probably do too. Any change to how tests sign in or search the screen has to be made in several places, and the setup hides what each test is about. These shared steps should live in one place so each test reads as its scenario.

DailyFeedAnonymousTest sets up the anonymous reader by calling CuriosityClient.getAuthService().skipLogin with an anonymous Callback. The callback fills a boolean[2]: the first flag means "finished", the second means "succeeded". The test then asserts that AppRunner.idleUntil saw the first flag within WAIT and that the second was set. At the bottom of the class sits a private generic find(View, Class) that walks the view tree depth first. DailyFeedTest has the same pattern around register(null, email, password). It also has a local idiom for clicking a bottom-navigation tab by its text. That duplication is what I want to remove.

AppRunner already starts activities, follows started ones and idles the looper, so it is the natural home for these steps. I'll give it a public static find with the same depth-first, first-match-or-null behaviour. I'll also give it skipLogin(String) and register(...) helpers that wrap the Retrofit callback, wait with its own WAIT, and assert success. The assertion has to stay inside the helper. Today the anonymous test fails if the call errors or times out, so the helper must fail loudly in the same cases rather than return quietly. I'm choosing real helpers over a shared abstract base test class: these classes run in separate JVMs with different setups, and static imports keep each test flat.

In this file the change comes down to three things. I statically import AppRunner.find. I replace the callback block with AppRunner.skipLogin("4400000000000001"). I delete the private find. The ViewGroup import and the retrofit imports then become unused and go. DailyFeedTest gets the equivalent register call plus a tab helper, and the other test classes that copied network toggling and text lookup should move to AppRunner as well. Each of those needs a look for leftover imports.

No new behaviour is meant here. The test to pin down is that the anonymous feed still launches through MainActivity into DailyFeedActivity after skipLogin. The existing assertions on like and follow buttons should also still find their views through the shared find. If skipLogin fails, the setup should fail right there instead of further down in the feed checks.